Every Robolectric test that signs in builds its own SignedIn session in a setup method and has to remember to stop it in an @After method. That boilerplate is repeated across many test classes, and forgetting the teardown leaks session state between tests. The session's lifecycle should be managed automatically and the same way in every test class.

Today LocationGateTest keeps a private SignedIn field. It creates the session at the top of showGate and calls session.stop() in a separate @After method. The other session-based tests do the same thing under different names such as start/stop and setUp/tearDown. The cure is to make the session a JUnit rule declared as a public final @Rule field, so its setup and teardown wrap each test. Making SignedIn a rule is probably part of the wider change, in a helper file I still need to check. I prefer this over a shared base class because the tests already use different constructors, the default one and (StandInServer.SEED, null, null), and a rule field keeps that choice in each class.

One thing matters for ordering. showGate calls session.openHome() inside @Before, and rules wrap @Before, so I need to confirm the rule's setup does everything openHome depends on. Whether construction alone already starts anything is something I still need to look at. After this, the org.junit.After import goes away and org.junit.Rule comes in. The existing test should still record the "granted" outcome with no new assertions.